The generated provider factories check @Provides results against null through a `NonNullChecker` class, and the import of that class differs from file to file (`util`, `checks`, `fi`). The factories should use one shared null check for provides methods, so that a module returning null fails the same way everywhere.

The static provide methods in these factories wrap the module call in `NonNullChecker.checkNotNull`. In this file that is `provideSaveCpPaymentTokenTasker`, which also casts the result to `SaveCpPaymentTokenTasker`. Across the factories the checker comes from three different packages, so the behaviour and the error message for a null module result can differ depending on which one gets resolved. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`. It is the call meant for exactly this case, a null coming back from a @Provides method, so I plan to switch every factory to it rather than settle on one of the local `NonNullChecker` variants.

The change in each file is small: replace the import and the call. I keep the existing casts and javadoc wording, apart from comments that name the old checker. `NonNullChecker` may still be used in code that is not a factory, so I need to check that before anything removes those classes. A test should make a module return null and assert that the static provide method throws, which confirms the check is still in place after the switch.